The cashier desk adapter, along with several other screens, refers to its row layout and its checkmark drawable by raw numeric resource IDs. These numbers go stale whenever resources are regenerated, so the wrong asset can load or the app can crash. Resources should resolve by name instead.

CashierDeskAdapter passes the literal 2131492952 to the BaseDataBindingAdapter constructor as its item layout. In convert it loads the literal 2131231500 through getResources().getDrawable. Those integers are only valid for one particular build of the generated R class. Any change that adds or removes a resource can shift them, and then the adapter inflates the wrong layout or throws a Resources$NotFoundException. The fix is to import the app's R and use R.layout.cashier_desk_item and R.drawable.pay_check, so the compiler tracks the IDs. I'm not adding an ID constant or a lookup table, because those would just move the same stale numbers somewhere else.

MeAdapter, MessageAdapter, HistoryListActivity, MyWalletActivity, LoginActivity and OrderListFragment get the same treatment. Colors go to R.color entries. The named resources have to exist in res, which the build will enforce. A test should inflate the adapter's row and bind an ImgBean to confirm the layout and the checkmark resolve.